In EbarimtTypeActivity's logout-and-restart path, the relaunch intent is held in a local named `i`, which reads like a loop counter and makes the restart block harder to follow. Give it a descriptive name so the code is clearer, and keep the logout and relaunch behavior exactly as it is.

After SessionUtil.logout(this), the code gets the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with NEW_TASK | CLEAR_TASK, and starts the activity. The only problem I am fixing is the single-letter name `i`. I am renaming it to `intent` and touching nothing else, so the change stays a pure rename that is easy to review.

I notice that setFlags overwrites the CLEAR_TOP flag added just before it. Because of that, the effective flags are only NEW_TASK and CLEAR_TASK. I am deliberately not changing that here, because altering flags would change behavior and deserves its own look. The launch intent could also be null in theory, and that is likewise untouched. No test should change: logout should still restart the app into a fresh task exactly as before.